The chronic-disease search test signs in a user, but the search request goes out without that user's access token. That happens because the newer preference store the use case reads from never receives the session, so the test cannot see the user's diseases. The test should carry the signed-in session through to the search and leave no token behind for later tests.

Today searchFindsItsDiseases calls AppStart.signIn and then builds the use case. The comment I am adding says the G3 store keeps the first Application of this test JVM, because one process holds one on a device. So the token that sign-in writes into the sharedPrefStorage SharedPrefManager, under loggedInUserAccessToken, probably never reaches the presentation.pref SharedPrefManager singleton that the use case reads as userAccessToken. I could try to reset that singleton between tests, but that would fight how the app behaves on a device. The cheaper fix is to copy the token across by hand right after signIn.

Since the singleton outlives the test, @After has to blank userAccessToken as well as calling AppStart.signOut(). Otherwise a later test would inherit a live session. That means turning the expression-bodied signOut into a block body. The test then still asserts that the search succeeds and returns exactly "Diabetes" and "Type 1 Diabetes".